The Java skeleton screens, such as the top-story card and live-episodes carousel skeletons, need to call the shared light/dark box, circle and text skeleton composables. Today they can't, because those functions have no JVM name that Java can write. Give them stable, Java-callable names so the Java side can use the real Compose APIs directly.

BoxSkeletonLightDark, CircleSkeletonLightDark and TextSkeletonLightDark each take inline value-class parameters: Dp for size, Color for baseColor, and probably others. Because of those parameters, Kotlin mangles their JVM method names with a hyphenated hash suffix. Java source can't name a method with a hyphen. So the Java skeleton files that now import real androidx.compose types have no way to reach these three composables.

I'll put @JvmName on each one. I'll keep the hash but join it with an underscore, for example BoxSkeletonLightDark_eaDK9VM, so the name stays traceable to the Kotlin form and can't clash with other overloads. Renaming the function also renames its one JVM method, which itself takes the $default mask that Java needs for defaulted parameters. Kotlin callers keep using the plain names, so nothing changes for them. The Java call sites still need a look to make sure they use the new names and pass the $changed/$default masks correctly. A compile and run of a Java skeleton that calls all three would pin down that the names resolve and that the defaults, such as the circle size, behave as they do from Kotlin.